When the profile screen is recreated, for example on rotation, while the report-user menu or the report-reasons sheet is open, the app breaks. The dialog is rebuilt without the user ids it needs. After recreation these report dialogs should simply be closed, and the user can open them again.

ReportUserOptionDialog takes userId and currentUserId as constructor parameters and has no no-argument constructor. ReportUserReportOptionsDialog does the same, and its doc says both ids go unchanged into every ReportReqDto it builds. When the activity is recreated, the FragmentManager re-instantiates DialogFragments through a no-arg constructor. That probably fails outright here, and even if it worked, the ids would be lost. Moving the ids into arguments would be the fuller fix, but it means reworking every call site. Closing on recreation is acceptable because the user can reopen the menu.

So I give both parameters empty-string defaults, which makes a no-arg constructor possible. I then override onCreate to call dismiss() whenever savedInstanceState is non-null, so an id-less copy never reaches the user. I also update the doc on the reasons dialog. A test should open each dialog in turn, recreate the activity, and assert that no instance of that dialog remains.